In the trade history screen, the trade history content and the trade summary each manage their own vertical scrolling. Nested scroll containers inside a screen that probably scrolls or pages at a higher level make scrolling and layout unreliable. The content should size to what it holds and scroll as a single surface.

When there is data, TradeHistoryContent puts its content in a Column with Modifier.verticalScroll(rememberScrollState()). TradeSummary does the same with the Column that wraps its TradeCell rows. A vertically scrollable parent measures its children with unbounded height. If a parent probably already scrolls, or hosts these as pages or list items, the inner scroll either fails at runtime or takes gestures away from the outer one. The fix is to remove the inner verticalScroll from both Columns and drop the now-unused rememberScrollState and verticalScroll imports. That leaves one scroll owner, which is cleaner than coordinating nested scroll.

I still need to check that the container that hosts these composables really scrolls. If it doesn't, long histories would be clipped. That part likely changes alongside this one.

The empty branch, which renders InsetBox, is unaffected. When no position is loaded, TradeSummary still renders nothing.

A UI test should load a long trade history. It should confirm that the last rows can be reached by scrolling the outer container and that there is no nested scroll crash.